The model class for operators carries the unclear name ServiceItem2. It is the element type of every operator spinner and list, and the name says nothing about what it holds. It should be renamed to match its role, so that the code reading it across the recharge and utility screens is easier to follow.

In the Postpaid activity, operatorList is an ArrayList of ServiceItem2. The onItemSelected handler pulls a ServiceItem2 out of operatorAdapter.getItem and reads its operator fields. The same type runs through Prepaid, DTH, UtilityServices, ReportFragment, both spinner adapters and the ServiceResultCallback interface. The "2" suffix hints at an older sibling class, but callers use it for operators: they read getOperatorName, getOperatorCode, getServiceId and getResponseText. I am renaming it to OperatorItem. I am not adding a new type and keeping ServiceItem2 alongside it, because two names for one thing is exactly the confusion I want to remove.

This is a straight rename with no behaviour change. Postpaid only needs its import, the field type and the local in the selection handler updated. The listener logic, including the comment that onItemSelected also fires for position 0, stays as it is. The model file itself, its JSON parsing, and any other references still need a look so nothing keeps the old name. The build compiling is the real test. Existing spinner selection behaviour should be checked to confirm it is unchanged.